The automatic-attributes run test only checks that equality and destruct attributes can be declared and propagated on a tree. It never evaluates an equality attribute. The equality attribute `same` is paired with a separate inherited `eqTo`, so a comparison that goes child by child through the destruct attribute is never tested. I want the test to pair `same` with the destruct attribute `match`. It should decorate one tree against an equal tree and against an unequal tree, and check that each gives the right boolean. Without this, a broken equality comparison would still pass.

Today automaticAttributesRun builds a small Silver-like grammar with a nonterminal Expr and the productions lit and two. It runs main and expects "23". That number comes from the threaded cout of the functor copy, 7 + (7 + 4) = 18, plus the val of the aspect, 5. The grammar declares an inherited eqTo, an equality attribute `same with eqTo` and a destruct attribute match, and it propagates all three on Expr. However, main never reads `same` or `match`. Their only coverage is that the declarations compile and that propagate accepts them. Also, eqTo is a plain inherited attribute, so nothing takes the other tree apart beside this one.

I want equality to go through destruct, which means `same with match`. The tree being decorated gets match set to another decorated tree. Propagation should then push the children of that other tree down through match, and `same` should compare the production and the children. I can drop eqTo completely. The occurs declaration and the propagate line shrink to same and match.

To check the result inside the single integer that main already returns, I add two conditional terms. The first compares two(lit(1), lit(2)) with two(lit(1), lit(3)) and adds 50 if `same` holds. The second compares two(lit(1), lit(2)) with an identical tree and adds 100. The weights are distinct on purpose. If `same` always returned true, the output would be 173. If it always returned false, the output would be 23. If the two cases came out swapped, it would be 73. Only correct behaviour gives 123. The unequal pair differs only in a leaf Integer, and the roots match, so the test also checks that the comparison reaches a terminal-valued child rather than stopping at the production name.

The existing 18 + 5 part stays as it is, and the comment explaining the expected value needs the new terms. The Javadoc also needs rewording, because it describes equality and destruct as merely propagated alongside the other attributes. I am adding to this test rather than writing a new one, since runGrammar spawns a JVM and compiles a grammar each time. I should probably also confirm that the generator accepts `equality attribute same with match` when the attribute after `with` is a destruct attribute rather than an inherited one.